Root-cause analysis needs to point at one sample in a metric series and say "this is the spike closest before the event." Today there is no way to hand the full series for a metric (given by group-graph id or name, plus a vector and an end date) and get back a position in that same series. Outlier detection only looks at a time window, so its indices do not line up with what the caller holds. I want one call that returns the caller's own index of the nearest anomaly, or -1 when there is none or something fails.

The class already has the pieces. `getsampleDataforWindow` cuts the caller's series down to a window ending at `endDate`. `responsetoDoubleList` turns samples into doubles. `getnearestourtliers` picks, from a list of outlier indices, the one nearest to a reference timestamp within a cutoff and `tWinNrstmin`. `OutlierDetector.findOutliers` does the real detection against the check-graph API. The trouble is that every index these return refers to the windowed list and not to the list the caller passed in. A caller who uses that number directly on their own series reads the wrong sample. So the new entry point has to own the whole flow and translate the index at the end.

To translate, I match on `getTimeStampMillis` between the windowed sample and the caller's samples, and I return the first match. I prefer this to computing an offset, because I can't be sure the window is a contiguous slice of `value` with a fixed start. Timestamp equality holds whatever the window does. If nothing matches, I fall through to -1 and don't guess.

The detector needs ids and names in separate parts. The caller may send either form. A group-graph string containing ":" is a name, and I resolve the id through `GrpGraphName.getGrpGraphId`. One containing "_" is an id, and I resolve the name through `getGrpGraphName`. I then split the id on "_" and the name on ":" and pass the first two parts of each. The baseline window for the API starts at `endDate` minus `AggregationApibizzday` hours, truncated to midnight, and runs from 10:00 to 16:00 in the default time zone. The tier pattern is the first vector part plus ".*". If the vector has four parts, the fourth part is appended. Outside debug mode, the test run comes from `DcTestrun` when the ip has an entry there. Otherwise it is `constants.TestRun`. The check-graph URL takes the access token and SID from the ip's machine config.

There are edge cases. A null or empty `value` returns -1 right away, before any network work. A grpgrph string with neither separator leaves the id and name empty. The `ids[1]` lookup then throws, and the catch turns that into -1. The same happens for a missing machine config or a bad date. The catch logs ip, vector, grpgrph id and endDate at error level and prints the stack trace, matching the method above. When an anomaly is found and the result was not a cache hit with a real aggregated value, I log the aggregation vector and value at debug level.

The API-time bookkeeping in `MetricCache.dataCache` is keyed by the current thread's name. That key has to exist, or the lookup throws and the catch turns it into -1. As I'm placing it, it also only runs when no index was returned. Whether early returns should count time too, and whether every calling thread registers its entry, still needs a look across callers. The class also gets a short doc comment saying what it is for.

Tests should use a mocked detector or stubbed API. They should check that an outlier at window index k maps to the caller index with the same timestamp, not to k. They should check that no outliers gives -1. They should check that empty input gives -1 without any call. They should check that a name-form and an id-form grpgrph resolve to the same ids and names passed on to `findOutliers`. They should check that a four-part vector gives a tier of the form "a.*d". Finally, they should check the 10:00–16:00 start and end strings for a known endDate.